The engine test class carries one long end-to-end call scenario: a doctor and a patient join the same room, publish, subscribe, render remote video, and hang up. It needs a full environment init and inspects the test server's internal view of tracks and subscriptions. That is far broader than the focused checks around it, and it ties this suite to details it should not depend on. I want that scenario out of this class so the suite holds only narrower engine tests, and the file should still compile cleanly with no leftover unused imports.

Right now QNRTCEngineTest has a test, callConnectsPublishesSubscribesAndHangsUp, that calls RtcEnv.init on the Robolectric application and builds two Caller instances. It then checks several things: the doctor's two tracks show up in server.tracks, the publish callbacks fire, the room states go CONNECTING then CONNECTED, the patient's tracks get subscribed and appear in server.subscriptions, frames reach remoteWindow, and leaving is seen on the server and by the other peer. It also casts QNTrackInfo to app.rtc.TrackInfo to read track and user IDs. A small trackIds helper turns the server's JSONObject track lists into ID strings, and only this test uses it.

The need is to take that scenario out of this suite. It pulls in RtcEnv, org.json, and internal track types that the other engine tests probably don't use, and it bundles many behaviours into one long test that waits on timers. I could trim it into smaller assertions, but splitting a multi-party flow still leaves the same dependencies and waits in place. Deleting the test and its helper together is the cleaner move, so I'm not leaving a half-scenario behind.

Once the test and trackIds are gone, I have to drop the imports that only they used: assertNotNull, org.json.JSONObject and app.rtc.RtcEnv. I'll keep assertEquals, assertTrue, assertFalse, Arrays, List, Callable and RtcServer, since the remaining tests probably still use them. I still need to check each of those, and also ArrayList, which trackIds used. The await helper stays, since it sits just above and other tests likely call it. I also need to look at whether Caller and its fields, such as published, subscribed, remoteWindow and hangUp, are still referenced by other tests. If nothing uses them after this, they are dead code to consider removing too. Context and RuntimeEnvironment need the same check.

No new test pins anything down here. What matters is that the class still compiles without unused-import warnings and the remaining tests in QNRTCEngineTest still pass. If the call scenario needs coverage, it probably belongs elsewhere, and I should check whether something already covers it rather than assume so.